The ShipmentUnitItemTypeWelvarex binding cannot find its schema type. It asks the shared sBB5A8E63226683B652C1BA5AF3C921F5 type system for a handle that does not match the compiled schema resources. That breaks class initialization and every use of the type. The bindings need to resolve again against the current schema build.

The static `type` field in ShipmentUnitItemTypeWelvarex calls typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system. It then resolves the handle "shipmentunititemtypeoagis1238type". That name does not fit the interface, and it probably no longer exists in the compiled type system. When resolution fails, `type` ends up unusable and anything touching the interface breaks. The fix is to point the handle at "shipmentunititemtypewelvarex4d5etype", which is the handle this type has in the current build. I'm keeping the type system name unchanged, because the sibling bindings still share it. I'm not re-compiling anything or changing the lookup mechanism.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and many others need their handle suffixes updated the same way, plus further files. A test should load each binding class and check that `type` is non-null and names the expected schema type.